The bookshelf tab's fragment does not take part in dependency injection. Its `lateinit` view-model factory has no source, and Hilt-provided view models cannot be obtained from it. It should be injected by Hilt when attached, as the home tab fragment now is.

Today BookShelfFragment extends BaseFragment<FragmentBookShelfBinding> directly. It declares `lateinit var factory: ShelfViewModel.Factory`, but nothing in the fragment assigns it. Once the fragment is attached, the fragment component should fill that field. The fragment should also use Hilt's default view-model factory. HomeFragment gets the same treatment: it is annotated @AndroidEntryPoint and extends a Hilt_HomeFragment base.

So I annotate the class with @AndroidEntryPoint and have it extend Hilt_BookShelfFragment. That base still derives from BaseFragment<FragmentBookShelfBinding>, so the binding type and existing behaviour carry over, and the direct BaseFragment import goes. The base injects only once, on the first onAttach, by casting the generated component to BookShelfInjector. That component probably has to expose injectBookShelfFragment, which still needs a check. A test should confirm that after attach the factory is set, and that a re-attach does not inject again.